The UI setup code in the main frame builds several fonts with a bare integer as the style argument. For example, the titled borders on the canvas scroll pane, console panel and component list, and the Protein, Domain, Site and Note buttons, all pass the literal 1. A reader has to remember that 1 means bold. Static analysis tools also flag these as magic numbers. I want every one of these font styles to read clearly as bold. The on-screen appearance must not change at all: same family, same style, same sizes.

The frame's component setup creates seven fonts. All of them are Arial with a raw style value of 1. Sizes are 14 for the three titled borders ("Canvas", "Console", "Component List") and 12 for the four console buttons. That style argument is the int the java.awt.Font constructor takes, and 1 is the value of Font.BOLD. So the code already renders bold text. It just hides that intent behind a number that looks arbitrary. This looks like generated GUI-builder output, and it should read like code a person maintains.

The fix is to pass java.awt.Font.BOLD wherever the literal 1 appears as a style. The surrounding code already uses fully qualified names such as java.awt.Font, java.awt.Dimension and javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION. To match, I'll write java.awt.Font.BOLD in full rather than add an import or a static import. That keeps the change local and in the style of the rest of the method.

I considered a few alternatives. One is a shared font field or helper for the repeated "Arial bold 14" and "Arial bold 12". That would remove the duplication, but it adds new members and changes the structure. The only complaint here is readability of the style argument. Another is deriveFont from a base font, which would change how the fonts are built for no gain. I'll keep the constructor calls exactly as they are and change only the style argument. Sizes 14 and 12 stay as literals, since point sizes read naturally.

Edge cases are minimal, because Font.BOLD is a compile-time constant equal to 1. The produced Font objects are identical and there is no behavior change. I must not slip into BOLD | ITALIC or PLAIN by mistake. Every occurrence here is plain bold. I also need to catch every instance in this block: the canvasScroll, consolePanel and componentListScroll borders, and the proteinButton, domainButton, siteButton and noteButton fonts. The rest of the method should still be scanned for other `new java.awt.Font(..., 1, ...)` or `0` style literals. Other frames or dialogs in the project may use the same pattern and are probably worth a look, but that is separate cleanup.

Nothing else depends on these values, since listeners, sizes and text stay the same. The change is purely textual. If a GUI-builder form file backs this code, it could regenerate the literals later. Whether such a file exists and is still used needs checking.

For tests, a lightweight check would build the frame (headless where possible, or read the components' fonts) and assert a few things. Each of the seven components' fonts should have family "Arial" and isBold() true, and the size should be 14 for the borders' title fonts and 12 for the buttons. The border title font can be read through TitledBorder.getTitleFont(). That pins the visual contract, so a later edit cannot quietly change a style while tidying the code.